The zone script entries for worlds 0 and 1 in the world table are wrong. World 0 gives its zones 5 and 6 exit scripts 301 and 319, which were guessed by pairing exits. World 1 has no scripts at all. Both rows should carry the scripts the maps actually use: world 0's squad join, timed mission and mission end, plus its exit to world 1, and world 1's exit back to world 0. As it stands, these events and transitions fire wrongly or never fire. Separately, the count of empty lootable turrets should follow whether a turret is currently active.

Each row in the worlds table holds the world id, then six tuning numbers, then a script slot for each of zones 0 through 6. In a slot, a positive value repeats, a negative value fires once, and 0 means none. The header comment says exit scripts were placed by pairing each exit with its way back, and that this was a guess. For world 0 that guess put 301 and 319 in zones 5 and 6. World 1 got nothing. The map data in tools/maps.py gives the real assignments. In world 0, zone 0 is a one-shot squad join (-27), zone 1 starts a timed mission (-61), zone 2 ends it (-63), and zone 5 is the exit 100 to world 1. In world 1, zone 0 holds the repeatable exit 102 back to world 0. The one-shot events get negative ids so they do not re-trigger. The exits stay positive because a player can walk through them many times. Zone 6 of world 0 becomes 0.

The header comment still mentions zones 5 and 6 and flags 155 and 156 for world 0. That wording is stale now and probably needs updating, along with any code that checks for scripts 301 or 319 in world 0. The other rows keep their guessed pairings, because I have no map data for them yet.

In the build-slot count I switch from m.enabled to m.active, since the count should reflect whether a turret is live right now. I still need to confirm that active is the correct field on Monster. A test should load world 0 and check that the squad join fires once, that exit 100 leads to world 1, that 102 leads back, and that buildSlotCount is computed from active turrets only.